The thumbnail loading in CameraHashtagsAdapter builds its Glide listener on types with unclear names, GlideRequestListener, vv7 and vf1, instead of Glide's own listener, target and data source types. This makes the code hard to read and couples it to aliases that may not line up with the Glide library in use. The listener should use Glide's public types, and its behaviour should stay as it is.

The adapter loads each hashtag thumbnail with Glide and attaches an anonymous listener. onLoadFailed logs "img load failed" under the "CameraHashtagAdapter" tag. onResourceReady, going by its comment, clears the tag colour set further down once the thumbnail loads. The listener's interface, the target parameter and the data source parameter are typed as GlideRequestListener, vv7 and vf1. Their signatures match Glide's RequestListener, Target and DataSource, so I am changing the imports and parameter types to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The method bodies stay untouched. Keeping the aliases and just adding comments would leave the overrides tied to names nobody can read.

I need to check the nullability. The current overrides take a nullable resource, target and dataSource. Whether those still override correctly depends on which Glide version the project pins, so I have to check that before assuming it compiles. GlideException is used unqualified, so its import probably already exists, but it is worth confirming. Any other files that still use these aliases probably need the same change. A test should confirm that a failed load still logs and that a successful load still clears the colour.